Reset in the ANT+ settings dialog does not really forget the paired sensors. It clears the sensor names, but the stored device number of each sensor survives, so a reset sensor comes back. Reset should drop both name and device, and cancelling should leave them alone.

Today the reset branch in DialogActionListener blanks the four name fields and four id fields (antHeartRateId and its siblings) on sTracksDialog. Nothing else seems to rely on those ids. The device numbers that matter are hrateDevice, powerDevice, cadenceDevice and tempDevice in sTracksConfig, which reset never touches. They are also loaded and saved under "ant_hrate", "ant_power", "ant_cadence" and "ant_temp", which are probably not the keys DataService uses for the same sensors ("ant_hrate_id", "ant_power_id", "ant_cadence_id", "ant_temperature_id").

I could clear both sets of fields, but that keeps two copies of the same state. Instead I'll drop the id fields and move the device fields into sTracksDialog so reset can blank them directly. I'll also switch the stored keys to the DataService names. Values already saved under the old keys will then be ignored, which needs a look. MainMenuActionTest has to read "ant_hrate_id". In SettingsDialogsTest I'll set hrateDevice to "7" before opening the dialog. The test should check that name and device are both empty after a clearing reset, and still "HR 1" and "7" otherwise.